The row view code in SchedeItem contains redundant casts to ViewGroup, including a self-assignment that does nothing and an import used only for it. This adds noise and lint warnings. The code should be cleaned up with no change in behaviour.

Right now getView in SchedeItem inflates R.layout.schede_item with the inflater. It then reassigns convertView to itself cast to ViewGroup, which does nothing. Each findViewById lookup for text_ragione_sociale_title and text_ragione_sociale_subtitle also wraps convertView in a ViewGroup cast. findViewById is available on View itself, so none of these casts are needed. The self-assignment only hides intent, and the ViewGroup import exists only for these casts. I'll drop the cast assignment, call findViewById directly on convertView, and remove the now-unused import. I'm keeping the TextView casts because findViewById as used here still needs them to build the ViewHolder.

The same kind of cleanup applies in SchedeEventiEditActivity, where getStringArrayExtra already returns String[] and the explicit cast is redundant. Behaviour is unchanged in both places, including the recycled-view branch, so no new test is needed. At most, a simple render check should confirm that both TextViews are still found and tagged on the holder.